The shared helper class in app.core is named MathUtils2. The name is misleading. The class holds chart number helpers, and it also holds text, compare, SSID-pattern and status-bar helpers. Rename it to something that fits this mixed role and update every caller so the project still builds.

Right now the chart fragments use MathUtils2 for several things. PVChartsFragment and PVYearChartsFragment call chooseSettings on the chart's Y max. The bar charts call getUnitFor. The bar graphics call normalizeValues and roundValue. Other code uses MathUtils2 for things unrelated to math: compare for sorting alarms and GIds, toDisplayText, getSsidPatterns, and setLightStatusBar. The class's own doc comment already says it holds number helpers plus a few text and compare helpers, so a broader name like AppUtils describes it better. I'm considering splitting the class by concern, but that would touch far more code and mix a restructure into what should be a plain rename, so I'll rename it and leave the helpers as they are.

The rename covers the class declaration, its private constructor, every import, and every static call, including method references such as AppUtils::compare. In this file that means the import and the single chooseSettings call. Behaviour does not change. Callers in the same package may use the class without an import, so I should search the whole project for leftover MathUtils2 references. A successful compile is the main check. Existing tests of these helpers probably need their references renamed as well.